The rotation test checks that an advertisement appears by reading the Dashboard's next started intent with Robolectric's shadow, then opening the advertisement screen by hand. That bypasses how Android actually stacks activities. The test should instead see the advertisement come up on its own the way a device would show it. It should also check that the advertisement was launched with the right image path.

Right now, after the drawer closes and six seconds pass, the test takes the intent from shadowOf(dash).getNextStartedActivity(). It asserts the component class name and the "image_path" extra, then calls host.open(AdvertisementActivity.class, intent) itself. The Host helper now keeps the app's activities on a stack as Android does: it starts each new activity over the one it covers, ends finished ones, and resumes whatever is left on top. So the test can simply ask the host to follow to the next activity, with host.follow(1000). Checking the intent separately and then re-opening the activity would start it twice, or fight the host's own bookkeeping.

With that, the test asserts that the returned Activity is not null and that its class is AdvertisementActivity. It reads the image path from ad.getIntent(). The Intent import and shadowOf go away, and Activity is imported. The later timing checks stay as they are: still alive after four seconds, then checked again after one more second. AdvertisementSettingsTest gets the same treatment for the picker result.